The timer helpers and several call sites use names that hide what they do. In the accompany popup, the minutes shown in the "已陪伴主播…分钟" text come from a helper called getmmss3. The names should say what each value is, so that the code can be read and kept up without tracing each helper.

In the popup's timer callback, HTimerUtils.getmmss3(time) gives the minutes within the hour as two digits. A leading "0" is dropped, and the rest goes into the "已陪伴主播…分钟/已上…票" text. When isFinish is 1, a completion message is set over that text. The helper's name says "mmss", yet it returns only minutes, and the local mmss3 carries the same wrong meaning. I am renaming the helper to getmm, which matches its "mm" pattern, and the local to minutes. The behaviour stays the same: it is still only minutes, with one leading zero stripped, so "05" becomes "5", "00" becomes "0" and "12" stays "12".

This is a rename only, so every caller of getmmss3 and getmmss2 has to move to the new names. getmmss2 becomes getmmssOfMillis. I need to search the project for other users, since I can't rule out callers beyond the ones I've touched. No test should see any change in behaviour. The one worth writing checks that 3725 seconds still formats as "02" and shows as "2".